CartViewModel seeds its products flow with G2.u_2.d. That name is unclear and gives no hint that it means the shared empty list. Related code is moving to the standard Kotlin collection helpers. The cart's initial product state should use that same readable empty list, so the intent is obvious and consistent.

Right now CartViewModel builds products by passing repository.cartStore.d through d3.N_2.m with the view model's scope from androidx.lifecycle.I_2.k(this). It uses a Z_2(5000L, Long.MAX_VALUE) sharing policy and G2.u_2.d as the initial value. That last argument only works through the import of G2.u_2, and nothing at the call site says it is an empty list. The account state, the account detail data and the order detail screen are being switched to CollectionsKt.emptyList() for the same placeholder. This class should match them rather than keep the unclear name.

I replace the initial value with CollectionsKt.emptyList(), import kotlin.collections.CollectionsKt, and drop the G2.u_2 import. The upstream flow, scope and sharing policy stay the same. It still needs checking whether anything else in this class uses G2.u_2 before the import goes. A test should confirm that before the cart store emits, products holds an empty list rather than null.